When a purchase is handled, the analytics event for renewals that came from a notification only fires if the app was opened from the expiry notification. Users who open the app from the trial notification and then buy are never counted, even though the check clearly meant to cover both notifications. That skews the numbers we use to judge whether these notifications work. Renewals from either notification should be tracked. The purchase helper also needs to keep compiling and behaving the same now that the application class exposes its coroutine scope and Gson instance differently.

In `handlePurchase`, after saving purchase details to `Preferences`, the helper tracks `AnalyticsEvent.RenewedViaExpirationNotification` when `App.instance!!.launchedViaExpiryNotification || App.instance!!.launchedViaExpiryNotification` holds. Both sides of the `||` read the same flag, so the check is really just the expiry flag. `App` also has `launchedViaTrialNotification`, and the doubled term looks like a copy-paste slip where the second operand was meant to be the trial flag. I'll make the second operand `launchedViaTrialNotification`. The event keeps its name. Widening it to cover trial launches is the smallest fix that matches the evident intent. Adding a separate trial event would change what the analytics dashboards receive, which is a bigger decision than this bug calls for.

The other edits are mechanical. The application class probably now exposes its coroutine scope and shared Gson through getter functions instead of properties. So every `App.instance?.applicationScope?.launch(Dispatchers.IO)` becomes `App.instance?.getApplicationScope()?.launch(Dispatchers.IO)`, and the `onPurchasesUpdated` log line uses `App.getGson()` in place of `App.gson`. This covers the launch after `onBillingSetupFinished`, the per-purchase launch in `onPurchasesUpdated`, and the two launches in the purchase-restoring loop, including the auto-renewing branch. The null-safe chain stays the same, so if `App.instance` is null nothing launches, exactly as before. I still need to check that the App side really returns a nullable scope, and that no other callers in the project still use the old property names.

One edge case: both flags can be true at once. Since this is a plain `||`, the event fires once either way, not twice. `App.instance!!` is unchanged here. If instance were null it would already throw before this point, so I'm not altering that behaviour.

A test should set only `launchedViaTrialNotification` on the app, run `handlePurchase` with a purchase, and assert that `RenewedViaExpirationNotification` is tracked. It should also confirm the event still fires with only the expiry flag set, and does not fire when neither flag is set. For the accessor switch, a compile plus one purchase-update path that reaches `handlePurchase` through the scope is enough.